The Avanzamento screen keeps all of its work logic as local functions inside the composable: loading the phase queue, clearing the form, and validating and sending a declaration. Nothing outside the composition can reach them, so the rules can't be tested or reused on their own. These rules cover the missing-quantity message, the scrap-reason requirement, and queuing offline on a network error.

I want that logic callable outside the composable, working on the screen's state, with identical behaviour on screen. The screen must also keep building against the renamed request fields and helper parameters in the network and offline-queue code.

Today `SchermataAvanzamento` declares every piece of state as a delegated `var` over `remember { mutableStateOf(...) }`. It then defines `azzeraModulo`, `carica` and `dichiara` as nested functions that close over those vars. `dichiara` parses the quantities with a comma as the decimal separator, treating an unparsable value as 0. It refuses when there is no good or scrap quantity and the phase is not being closed. It refuses scrap without a reason, but only when reasons were loaded. It then draws a UUID key, builds `DichiaraReq` and calls the API. On success it composes the summary and warnings, closes the card, clears the form and reloads. On a network error it enqueues in `CodaOffline` and clears the form without reloading. None of this can run without composing the screen, because the functions exist only inside the composable body.

My plan is to keep the delegated vars for the UI code, but first hold each `MutableState` in a named `val` (`statoFasi`, `statoQuantita`, and so on) and delegate the var to it. The UI keeps reading and writing `fasi`, `quantita` and the rest unchanged. I then move the three functions to top-level `internal` functions: `azzeraModulo`, `caricaFasi` and `dichiara`. They take the `CoroutineScope` and the individual `MutableState` objects, and `dichiara` also takes the phase. Writes go through `.value`, so they hit the very same state the composable observes. A ViewModel would be the heavier alternative. The sibling screens, such as Versamento, are getting the same state-object treatment, and I'd rather keep one pattern across them than restructure this screen alone.

The parameter lists get long, `dichiara` especially. I accept that for now because it leaves ordering and semantics untouched. Some details need care. The busy flag must still be cleared before the result is handled, since `caricaFasi` sets it again after a successful declaration. `avviso.value +=` on a nullable string is fine because it is assigned just before. The validation returns happen before any coroutine is launched, so a rejected form never touches the network or the busy flag. `caricaFasi` now receives `cerca` and `soloRitardo` as state objects rather than captured values. The read therefore probably happens when the queue call runs, which matters little since the `LaunchedEffect` is still keyed on both.

Several things around this have to move with it. The request now uses the renamed `DichiaraReq` fields: `risorsaCodice`, `inizio`, `fine`, `minuti`, `quantitaBuona`, `quantitaScarto`, `chiudeFase` and `chiaveOperazione`. `CodaOffline.accoda` now takes `percorso` instead of `endpoint`, and `Intestazione` takes `azione`. The reasons load goes straight through `ClientHttp.api().causaliScarto()`. The queue and declaration calls go through `SchermataAvanzamentoCodaFasi(...)()` and `SchermataAvanzamentoEsitoDichiara(req)()`, whose exact shape elsewhere still needs a look to confirm they behave like the old helpers. `ModuloDichiarazione` and `numero` become `internal` so tests and neighbouring code can use them.

I also have to check that the card's click handler still clears the form when a card opens. It now calls `azzeraModulo` with the seven form states, and those must be the same objects `dichiara` resets.

A test should drive `dichiara` with plain `mutableStateOf` holders and a test scope. It should pin down the two validation messages and that no call is launched in those cases. It should check that scrap without a reason passes when `causali` is empty, and that "2,5" parses as 2.5. On a network error it should confirm the enqueue key is prefixed `avanzamento-`, the path is `api/avanzamento/dichiara`, `apertaId` becomes null and the form is cleared. On success it should check the summary text and the reload. For `numero`, 2.9996 should print "3" and 1.23456 should print "1,235".